The role bar in the chapter editor still binds the old standalone role type. The adapter, the presenter and the editor view now all exchange the nested role type of the dialogue chapter model, so this holder has to as well. It should highlight the selected role and show its avatar from the new model, or the editor will not build.

RoleViewHolder binds a role from the old standalone role class. Its chosen field drives whether roleChooseBg is VISIBLE or INVISIBLE, and its avatar field is handed to ImageLoader. The branch for asideRoleId shows the aside icon and highlights only when the value is exactly 1; any other value hides the background. RoleAdapter now keeps a list of DuiHuaObject.Role and calls bind with those items, so the holder must accept that type. In the new model the selection flag is selectStatus. It is excluded from JSON and set by the presenter, which clears it on load and sets it to 1 on the first created role. The avatar URL is head. I am switching the import and mapping chosen to selectStatus and avatar to head. Keeping the old class alongside and converting between the two would only add a second source of truth for selection.

The "== 1" test and the INVISIBLE fallback stay as they are, so any value other than 1 still means not selected. Any other remaining users of the old role class still need a look. A test should bind a role with selectStatus 1 and one with 0 and check the background visibility in both the aside branch and the else branch. It should also check that head is what gets loaded for ordinary roles.